The database singleton's create callback holds on to whatever Context the first caller passes in. If that is an Activity, the singleton keeps it alive for good. The first-run message insert should only ever hold the application context, so no screen leaks.

Today `getInstance` already hands `context.getApplicationContext()` to `Room.databaseBuilder`. The anonymous `Callback` is different: it captures the raw `context` parameter and passes it to `InsertPermanentMessagesTask` in `onCreate`. The callback is owned by the builder, and probably by the built database that `sInstance` holds. So if the first caller is an Activity, that Activity stays reachable for the life of the process. The insert task also runs in the background after `sInstance` is assigned, so it may still use the context after the Activity has finished.

The smallest fix is to resolve the application context once into a final local. That local goes to both the builder and the task, so the callback never captures the caller's context. The other route would be to change `InsertPermanentMessagesTask` to call `getApplicationContext()` itself. That still leaves the outer reference captured by the callback, so I won't take it. The create-once behaviour is unchanged. A test should check that `onCreate` passes the application context to the task, even when `getInstance` is first called with an Activity.